The slideshow tests never check that a real image file actually ends up on screen, and they do not cover the fade-in or the progress bar together. Add coverage that opens a folder holding a genuine image, with fading and the progress bar enabled, and confirms the image is displayed, the fade runs for the configured time, and the bar is visible with the right length. A regression in any of these would then be caught.

The existing tests probably use touched placeholder files such as empty jpgs, so nothing proves that the decode-and-display path puts a drawable on the ImageView. I write a real 4×4 PNG with ImageIO into a fresh folder. I enable repeat, set fade time 300 and shown time 2000, and turn the progress bar on. Then I start the slideshow from MainActivity through the existing startFrom helper and wait with await until SsAct_iv_Main has a drawable, because loading is probably asynchronous.

After that I check that fadeInAnimation has started and that its duration equals the fade time. The bar SsAct_pb should be VISIBLE with max 2600. That value is the shown time plus twice the fade time, so it pins how the bar's length is derived from both settings. At the end I set stopped to true so the repeating slideshow does not keep running into later tests. The test reads fadeInAnimation and stopped directly, so both have to be reachable from the test, and that still needs a look.